The live-video watch tests only cover joining a room and following an anchor from the room menu. Several paths a viewer relies on have no test at all. Likes tapped in the room should reach the server's count, and the anchor card should show the certification and the updated like total. The card should also let the viewer follow and unfollow and open the report screen. A pushed "live ended" notification should open the ended-live screen, where the viewer can follow or unfollow the anchor and go home. Without tests for these paths, regressions would go unnoticed.

The watch test class already has a helper, `watch`, that opens the video list and clicks a row. After `settle()` it takes the next activity as the player. The planned tests reuse this helper, so its timing has to be right. When a player is already open, the app probably closes it first and starts the new one about four seconds later. A plain `settle()` may not cover that delay. I'll advance the main looper by five seconds inside `watch` before grabbing the next activity, with a comment saying why. That value sits safely past the four-second gap.

For likes, I tap `iv_like` on the room menu three times, idling one second between taps. The likes seem to be sent to the server in a batch some seconds later, so asserting right after the taps would be flaky. Instead I loop `settle()` up to 40 times until the stored room's `likeNumber` changes. Then I assert it went up by exactly three. A bounded loop is better than one long fixed idle because it stops as soon as the batch arrives. It also cannot hang if nothing is sent.

Next I tap the anchor info area and read the latest dialog's text. It should contain the certification string "认证：厨房里的小林" and the new like total. That second check ties the card to the likes just sent. For follow, I don't assume a starting state; another test may already have followed anchor 2001. I record whether a follow row exists, tap `tv_anchor_follow` twice, and assert it flips and then flips back. Last, the report icon should open `LiveComplainActivity`.

The ended-live notification is the most involved path. I log in and set up a running `MainActivity`. Then I build the JPush "notification received" intent with an extra JSON of message type 5 and item 3004, plus a message id. I hand it to `Society78PushReceiver.onReceive` directly, since the push service won't run in Robolectric. The receiver posts its own notification. I take the first one from the shadow `NotificationManager`, pull the saved intent out of its content `PendingIntent`, and deliver it with `newIntent` on the running controller. That is how tapping the notification reaches an already-running main screen. The next screen should be `VideoPlayerEndActivity`, showing the anchor "果园老王".

On the end screen, the follow button shows the live room's own toast. It likely goes through a custom toast view rather than plain toast text, so the existing `toast()` helper may return nothing. I'll add a small helper, `videoToast`. It reads the latest toast's view text when a view is set and falls back to `toast()` otherwise. With it I assert the follow-success tip string and a `live_follows` row for anchor 2004 with user "1". A second tap should give the unfollow tip and remove the row. "Go home" should finish the activity.

This needs new imports: Activity, Notification, NotificationManager, Context, Intent, MainActivity, the push receiver, JPushInterface, Robolectric, RuntimeEnvironment, ActivityController and ShadowToast. No production code changes. The fixture data for room 3001 (certification text, like count) and room 3004 / anchor 2004 probably already exists in the fake server store; I still need to check that.